The update-flag presets are being given one consistent naming scheme across the project. The background-location permission validator still returns "no update" using the old constant name. It should use the new preset name so the code builds and reads the same as every other caller, with no change in behaviour.

Today `BackgroundLocationValidator.onResult` returns `UpdateFlags.FLAG_UPDATE_NONE` in three cases: when `data` is not a String, when the string does not match `this.permission`, and when `requestCode` is not 0 (logged through `AppLog.warning` as a denial). When `requestCode` is 0 it activates the permission and returns `flag!!`, and that path stays as it is. The only problem is the name. The presets on `UpdateFlags` now use a `PRESET_` prefix, and the old `FLAG_UPDATE_NONE` spelling probably no longer resolves. So I switch all three returns to `UpdateFlags.PRESET_NONE`.

I could keep a deprecated alias under the old name instead. But that leaves two spellings for the same value, which the rename exists to remove. The same substitution has to land in `LocationValidator`, `FitnessValidator` (which also uses `PRESET_FITNESS`), `NotifyManager`, `NotifyPresenter`, `LocationBroker`, `NotificationWidget` and the preset state and request defaults. Any remaining callers still need a search.

A test should confirm that `onResult` still returns the none preset for a non-String payload, a mismatched permission and a non-zero request code.